The Baidu location and POI search listeners in MapMananger name their callback parameters `p0`. That tells a reader nothing about what they hold. It is hard to tell at a glance whether a line works with a location fix, a POI result or a POI detail result, and the comments about null handling talk about "p0", which is not clear. Please give these parameters names that say what they carry, with comments to match, so the callbacks are easier to read and maintain. Nothing about how they behave should change.

Three overridden callbacks all take a parameter called `p0`. One is `onReceiveLocation` in the `BDAbstractLocationListener` object. The other two are `onGetPoiResult` and `onGetPoiDetailResult` in the `OnGetPoiSearchResultListener` object. In the location callback, `p0` is stored into `_locationInfo` before `locationInfo_callback` is called, and then about a dozen fields are read from it and logged. In the POI callbacks, `p0` is checked for null, logged and forwarded. A name like `p0` is what an IDE gives a parameter when it can't see the library's own parameter names. Nothing in the code is broken. It is just hard to read, and more so because the same name means three different types in neighbouring methods.

I'll rename the parameters to `location`, `poiResult` and `detailResult`, each matching its type: `BDLocation`, `PoiResult` and `PoiDetailSearchResult`. I could instead keep `p0` and add comments, or pull the field reads into a helper. Comments would sit next to a name that still says nothing, and a helper would change structure without being asked. A plain rename keeps the change mechanical and easy to check. Kotlin overrides don't have to reuse the supertype's parameter names, though the compiler may warn about a mismatch. In Kotlin callers, named arguments would bind to the supertype's names. Whether any other code in the project calls these methods with named arguments still needs a quick look. They are SDK callbacks, so probably none does.

Every use has to change, including the two null-safe chains in the detail log: `?.poiDetailInfoList?.firstOrNull()?.location?.latitude`, and the same for longitude. There is one possible trap in the location listener. `location` is also the name of a property on the POI detail info objects. It appears only after `?.` on a different receiver in another method, so nothing is shadowed. I'll also update the comment saying the POI result is forwarded even when null, so it names `poiResult` and not `p0`.

The behaviour has to stay exactly the same. `_locationInfo` is still assigned before `onLocationInfo` runs. `onPoiResult` is still called with a possibly null result. `onPoiDetailResult` is still called only for a non-null result, with the log running either way. The log tags and messages don't change. The `!!` on the callbacks and the `firstOrNull` chains stay as they are.

Since this is a pure rename, the build compiling is the main check. If there are tests, they should confirm three things. A location delivered to the listener reaches `onLocationInfo`, and `locationInfo` already holds it at that point. A null `PoiResult` is still forwarded. A null `PoiDetailSearchResult` never reaches `onPoiDetailResult`.